The order list adapter has two click listeners with vague names. "click" actually fires the accept-order action, and "altClick" opens the order detail when the row is tapped. Nothing in the names says which is which, so wiring them up in the fragment or the layout binding invites mistakes. Rename them so each name states its purpose. Behavior should not change.

Right now OrderListAdapter holds two OnItemClickListener<OrderItemData> fields, each with a setter and a notify method that calls onItemClick only when the listener is non-null. In OrderListFragment, setClickListener is given the callback that calls acceptOrder, and setAltClickListener is given the one that calls openOrderDetail. "click" versus "altClick" hides that split, and the generated OrderListBindingImpl just calls notifyClick and notifyAltClick by id. I am renaming to acceptClickListener/setAcceptClickListener/notifyAcceptClick and itemClickListener/setItemClickListener/notifyItemClick. I considered one listener with an action discriminator, but that would change the callback signature and the binding expressions for no real gain. A plain rename keeps the null-guarded dispatch exactly as it is.

The fragment's two setter calls need the new names. So do the layout XML expressions that call adapter.notifyClick and notifyAltClick, because the binding implementation is generated from them. Those expressions probably live in the order list item layout, and I still need to check for any other callers. A test should confirm that tapping the accept control reaches acceptOrder, that tapping the row reaches openOrderDetail, and that nothing fails when either listener is unset.